On the battery detail screen, tapping a channel operation does nothing. With a serial number loaded, the command is never sent and the page never changes, so operators cannot act on a battery from this screen. The operation should actually run for the chosen channel. When it goes through, the detail page should refresh so the new state shows at once. A failed command should leave the page as it is. The same file also holds several empty action stubs belonging to other screens (battery type, shelf on/off, coupon sending). These do nothing and should go.

Today `ActionHandler` reads `sn` from the `BatteryDetailViewModel`. If it is null or blank it takes the early branch. Otherwise it starts a coroutine in `viewModelScope` with an empty body, so the `type` and `channel` it receives are thrown away. The handler is also `private`, so nothing outside this file can use it. Below it sit four more private lambdas, `SetBatteryTypeAction`, `SubmitOffShelfJob`, `SubmitShelfContinuation` and `SendCouponAction`. Each launches an empty coroutine for a view model from a different feature. They are the only reason this file imports those view models and `Dispatchers`.

The root cause is simply the empty launch. I'll fill it by handing `type`, the view model and `channel` to `BatteryOpExecutor` and calling `execute()`. Only when the result comes back non-null with `isSuccess` true do I call `vm.loadDetail()`. I use a safe call because `execute()` probably can return null, for instance when an operation type has nothing to send. Treating null like a failure keeps the page from reloading for nothing. Refreshing the whole detail is simpler than patching one channel by hand, and it shows whatever the battery now reports. I make the handler `internal` so the detail screen or view model in this module can reach it. Its callers still need a look to confirm they pass the right channel index.

The unrelated stubs should not be wired up here. Those screens own their actions elsewhere, and keeping empty copies in a battery file only adds cross-feature imports. I'll delete them together with the now-unused imports, leaving only `viewModelScope` and `launch`. Before deleting them I should check that nothing refers to those names.

The blank or null `sn` path stays as it is, and nothing is launched there. A failure from the executor, or a null result, must not trigger a reload. Because the launch uses `viewModelScope`, clearing the view model cancels an operation still in flight.

A test should pin down three things. A successful execute leads to exactly one `loadDetail` call. A failed or null result leads to none. A null or blank `sn` starts no operation at all.